The search-mode calls in the interest-config and artist-like search input helpers pass bare 0 and 1 to the assistant view model. Readers cannot tell which number means normal search and which means assistant search, and a typo would go unnoticed. The calls should use the named search modes so the intent is readable and checked.

In InterestConfigEditTextSetupHelper, gaining focus on the search input calls setSearchMode(1), which turns on assistant mode. Two delayed streams, each on a 100 ms delay, call setSearchMode(0) to switch back to normal. ArtistLikeEditTextSetupHelper does the same thing. In ArtistLikeSearchAssistantViewModel, setSearchMode takes an Int marked @SearchMode, and isAssistantSearchMode is derived from comparing that value against 1. The annotation already names the set of allowed values. The numbers are simply not being written through it, so I'll use SearchMode.ASSISTANT and SearchMode.NORMAL at every call site.

I'm keeping the Int-backed annotation rather than moving to an enum. ObservableInt and the setter signature depend on Int, and the bindings probably read it too. This needs to be purely a naming change. That holds only if NORMAL is 0 and ASSISTANT is 1, so I'll check the SearchMode definition. The view model's initial value and its comparison should use the same names. A test should confirm that setSearchMode with ASSISTANT sets isAssistantSearchMode to true, and NORMAL sets it to false.